Two screens want to observe error events from ErrorStateHolder under their own names, and those names don't exist on it. The graph wants `entries` and `currentWebViewId`. The income editor wants `errorEvent` and `messageEvent`. Each screen needs to observe these to drop the dialogs for errors its own view model already catches, so the same error isn't shown twice.

ErrorStateHolder turns a thrown error into one-shot events through handleError. It exposes validationError, profileError, serverError and retryLimitReached, and counts retries. The graph fragment and the income-editor activity subscribe under names the holder doesn't expose. Those registrations currently sit commented out. As a result, the dialogs for errors the screen's view model catches itself, such as a timeout, an empty body or a decode failure, are never dropped.

I'd rather not add new event streams or fire anything twice from handleError. The plan is to add read-only getters that alias the existing sources. For the graph, `entries` maps to validationError and `currentWebViewId` to profileError. For the income editor, `errorEvent` maps to validationError and `messageEvent` to serverError. Because validationError backs both `entries` and `errorEvent`, it is probably worth checking whether one event can reach two observers. The call sites then get uncommented, and the calculator gets similar aliases. A test should check that an error routed to validationError reaches an observer of `errorEvent`, and that a serverError reaches `messageEvent`.